The playlist manager services for screens 488928, 488929 and 488949 have fallen out of step with the shared Playlist class. They still refer to store states, expander queries, metadata fields and conversion methods under names that the class probably no longer offers, so they can no longer be relied on to build or run. These managers should again load, expand, save and cancel playlists through the current Playlist API. Expanded playlists should carry the same metadata as the original. Each manager should also report the expected status and broadcasts, so these screens keep working.

In Audio488929_PlaylistManager, onDestroy marks a running load or save as cancelled unless the status is SAVING, and it cancels a pending or running expander even while saving. The cancel command in onStartCommand does the same for both loader and expander. The expand path builds a Playlist.PlaylistExpander from the playlist's id and name. It copies tag, source, path and extra across, then calls expand. The load path checks hasFailed and turns the store into a playlist with createPlaylist. The sibling managers carry the same kind of stale references: Playlist.FileTask, Playlist.Expander, isPending, savedTime, timestampMillis and notifyPlaylistExpanded. All three appear to target an older shape of the shared class.

I am bringing each call onto the names the other managers are moving to. The state constant is Playlist.PlaylistStore.FileState.CANCELLED. The expander query is isStarted next to isRunning, and the expander is constructed with the id and folder. It is filled with addTracks, and the store uses isFailed and toPlaylist. I keep the existing guards as they are. The SAVING exception still applies only to the store, the expander is still cancelled even while saving, and the null checks and control flow stay put. The old metadata fields do not map one to one onto the new ones, so I copy the four fields that the other managers copy: description, link, artwork and creator. I will not invent a mapping from tag or path. The Playlist class itself still needs a look to confirm that these members exist with matching visibility and signatures.

The edge cases are a cancel that arrives mid-expansion and a load that is cancelled or fails, which must return no playlist. The age check is another. In 488928, a non-positive maxAge disables it and a negative age counts as stale. Those branches keep their current logic and only the field names around them change. For 488929 I have to check that toPlaylist still takes a Context argument, as createPlaylist did.

A parameterized Robolectric test over the three managers should pin the behaviour. It should send LOAD, EXPAND, SAVE and CANCEL to each manager. It should check the broadcasts and the status stored in preferences, with FRESH for a recent file and STALE for an old one. It should also confirm that an expanded playlist keeps its id, folder and the copied metadata, and that CANCEL leaves no result behind.